The paged-feed callback and the channel feed source now carry an element type, so the channels response handler no longer compiles: it still refers to both as raw types. The handler should take a typed feed source and page callback that share one element type, and keep its current behaviour for empty, successful and paged results, so the channel feed keeps building and working.

Right now the handler takes a raw ChannelFeedSource and a raw PageCallback. When both lists are non-null and empty it sets connectionStatus to EMPTY; otherwise it publishes success, and it publishes banners for every page. It then advances the page, passes result.channels!! to onPageResult with true, and sets networkState to LOADED. Kotlin rejects the raw types now that PageCallback<T> is generic. The loaders in the ranking files switch to star projections and cast to PageCallback<PointRanking> at the call site. I'd rather give the handler its own type parameter T and require the pager and the callback to share it, so the link between source and callback is checked where the handler is built. The one unchecked spot is casting result.channels to List<T>, because the response model fixes its own element type.

While I'm here I'll write the EMPTY check as channels?.isEmpty() == true && banners?.isEmpty() == true. It means the same thing: a null list is not empty, so only two present, empty lists give EMPTY. Code that constructs the handler probably needs type arguments or inference to work, and ChannelFeedSource has to become generic too. Tests should confirm that EMPTY fires only for two present empty lists, and that a null list on either side takes the success path. They should also check that the page advances and that onPageResult receives the channels with true before networkState becomes LOADED.